The fixed-point scoring code in `Unit` (shot score, difficulty, next-shot priority) is hard to read because nearly every multiply and divide carries redundant `(long)` casts. Operands are cast to `long` even when the other side is already `long`, and constant divisors such as `(100 << 16)` are wrapped in casts they don't need. The noise hides the real arithmetic and makes the sign-handling branches tedious to review. I want these expressions simplified to only the casts that matter, with every computed score, ratio, difficulty and priority value staying bit-for-bit identical to what it is today.

All of these calculations work in 16.16 fixed point. A division is written as the dividend widened to `long`, shifted left by 16, then divided. A multiplication is a `long` product shifted right by 16. Signed products go through a ternary on an XOR-and-mask test of the two operands that picks between negating before or after the shift. The current code puts a `(long)` on almost every operand: on divisors like `DOUBLE_STEP`, `preferredDistance`, `(84 << 16)` and `(150 << 16)`, on the second factor of squares such as `((long)range) * ((long)range)`, and on whole products like `(long)(-c * (long)(40 << 16))` that are already `long`.

None of these casts changes the result, and that is what makes the cleanup safe. In Java, binary numeric promotion widens the `int` operand whenever the other is `long`. So `((long)x << 16) / y` with an `int` `y` is still a `long` division, and `((long)a) * a` is still a 64-bit multiply. A cast to `long` on an expression that is already `long` does nothing. The only cast that matters in each expression is the one that widens an operand before the multiply or shift. That one has to stay, because a product like `range * range` near `84 << 16` would overflow if done in `int`.

I'm keeping that widening in place everywhere and dropping the rest, rather than adding helper methods for fixed-point multiply and divide. The code suggests such helpers, since the same branch pattern repeats about eight times. But pulling them out would change the shape of several methods and mix a refactor into what should be a behavior-neutral edit. This version can be checked expression by expression against the language rules. I'm also leaving the explicit `(int)` narrowing casts alone, along with the implicit narrowing in compound assignments like `score += …` and `priority += …`.

Evaluation order needs care. In forms like `-c * (long)(40 << 16)`, the unary minus binds tighter than the multiply. That means `-c` is computed in `int` before promotion, exactly as it is now, so an operand equal to `Integer.MIN_VALUE` behaves the same before and after. The constant divisors `(100 << 16)`, `(150 << 16)`, `(84 << 16)`, `(64 << 16)`, `(24 << 16)` and `(12 << 16)` all fit in an `int`, so dropping their cast doesn't change the division. I'm assuming `DOUBLE_STEP`, `STEP` and the `preferred*` locals are `int` or `long`. If any were a floating type the promotion would differ, so I need to confirm their declarations.

No other file needs to change. The affected members are private arithmetic inside `Unit`. The loop bounds, the clamps to 84, 64, 24 and 12, the `DIFFICULTY_BANDS` lookup, the `MathUtil.sqrt` and `MathUtil.bitCount` calls, and the final `score *= 100` all stay as they are.

A test should pin down equivalence, not the formulas. It should capture score, difficulty and priority for a fixed set of table positions and check that the values come out identical after the edit. The inputs should cover each `switch` case (0, 1, 5, 7 and the default), a negative intermediate such as a cue resting farther than `preferredDistance` so `c` goes negative, and distances large enough that the squared terms need 64-bit multiplication. If any of those values move by even one unit, a meaningful cast was removed.